Two problems in the story editor's text tool. First, the add-text dialog should type at 14 sp, so the entry field's size follows screen density. Second, a text with many lines can come out taller than the canvas. When it does, the sticker should shrink to fit and should not then be scaled back up. Both need regression tests so neither comes back unnoticed.

The tests for these go into EditorToolsTest, next to the existing text-color case. The first one runs under the xxhdpi qualifier, where density is 3. It opens the text tool and checks that the dialog's add_text_edit_text reports a text size of 42 px, which is 14 sp times 3, within half a pixel. Pinning the density makes the check independent of the default emulator configuration. I'll look at the dialog layout or code to confirm where the entry size is set.

The second test adds a twenty-line text through the normal addText path, with native graphics mode so that text measurement and layout are real and the text actually overflows the canvas. It then asserts that the sticker's scaleY stays 1. A tall text has to be made to fit by shrinking the content, not by a view scale, and no scale-up should happen afterward. This probably touches the fitting logic in PhotoEditorImpl's text path, which also now keeps the builder's viewSet and sets alignment spans. I still need to check how the fit is computed there. The needed imports are Config and GraphicsMode.